The receipt job tests that fill the manual QR form run in a window that is not in touch mode. A real phone is in touch mode. Because of this, opening the date picker by tapping the date field does not match what a user's finger does, and the tests never check where focus goes after the date and time are picked. I want these tests to run as on a touch screen, to open the date picker the way a finger touch would, and to confirm that the fiscal-number field is focused once the time is picked.

Today the fill helper focuses the sum field and types into it. It then calls tap on the date EditText, takes the latest DatePickerDialog, sets the date and presses it, and does the same with the TimePickerDialog at 12:00. It sets the fiscal-number text straight away without checking anything. The other fields are filled after an explicit requestFocus. Nothing in the test class puts the instrumentation into touch mode. In touch mode an EditText takes focus on touch, and a click-style tap skips that path. So the test exercises the date field's listener differently from how it runs on a device, and the focus hand-off to the fiscal-number field after the time picker is never pinned down.

I plan to add a @Before method on the class that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true), so every test here runs as on a phone's touch screen. In fill, I'll use touch on the date field in place of tap. A touch helper is already used elsewhere, for example in AccountJobsTest for the refused-check button, so probably no new helper is needed, though I should check its signature, since it takes a non-null View. I'd rather set touch mode per class than change the AppTest base. Other test classes use tap on buttons and may depend on the current mode.

After the time dialog is pressed, the form should move focus to textEdit_checkFNumber. I'll assert hasFocus() there before setText. That is the thing the test should pin down. The later fields keep their requestFocus calls. The kdoc of fill should note that the date field is touched. If the assertion fails, the form's code that hands on focus after the time picker probably needs a look, since touch mode changes how focus is requested.